The crazy-match menu code is full of bare numbers whose meaning is not written down anywhere nearby. It checks the back key with the literal 4, compares the last menu icon's control state against 2 and sets it to 3, and switches on menu messages 2, 5, 6, 7, 8, 9 and 10. Anyone reading or changing this has to look elsewhere to learn what each number means, and a wrong number would slip by unnoticed. The menu should read in terms of named key codes, icon states and message kinds, and its behaviour must stay exactly the same.

Today the menu's main loop checks whether the back key was released by calling cLib.getInput().CHKUpKey(4). It acts only when bBack is still false and the last icon's EVT.Ctrl equals 2. When both hold, it plays the cancel sound, turns touch off, sets the icon's control to 3 with SetEVTCtrl(3,0), and sets bBack. Exit() darkens the view unless mMenuSelect is 2 or 5. The touch-enable logic again compares Ctrl against 2. The message handler switches on 2, 5, 6, 7, 8, 9 and 10, storing some of these in mMenuSelect and treating others as icon-reached-target, icon-cleared and icon-selected events. The comments explain some of this, but the numbers alone carry no meaning.

The need is readability and safety, not a defect. The 4 is Android's back key code, so KeyEvent.KEYCODE_BACK from android.view says the same thing exactly, and I'll add that import. The icon states and message kinds belong to C_MenuIco, which this file already imports. I'll use C_MenuIco.WAITUSEROPER for the state 2 that waits for the user and C_MenuIco.BUTTONBLINK for 3. For the messages I'll use MSG_GAMESETTING (2), MSG_GAMEQUIT (5), MSG_NEWGAME (6), MSG_CONTINUEGAME (7), MSG_MENUICOREACHTARGET (8), MSG_MENUICOCLR (9) and MSG_SELECTEDMENUICO (10). I still need to check in C_MenuIco that each of these holds exactly the value it replaces and is a compile-time constant, static final int. Otherwise the case labels will not compile.

I could declare local constants in this class or in C_CrazyMatchMenuData, which already holds MENUICOEVTMAX, MENUINIT and similar values. But the icon states and messages are defined by the icon class that produces them. Keeping one source in C_MenuIco avoids two sets of numbers drifting apart. It also leaves room for other menus that use C_MenuIco to adopt the same names.

One quirk I'll keep as it is: mMenuSelect is compared against message codes, because the handler simply stores the incoming message number in it. Using the MSG_ names for those comparisons is therefore faithful, even though a "selection" named after a message looks a little odd. The Chinese comment in Exit() still refers to options 2 and 5. That remains true, so I'll leave it. I won't touch the bBack once-per-loop logic or the hWnd checks against MenuIcoType, since they are outside this cleanup.

Nothing else in this file needs to change. Any other use of these literals elsewhere in the project is probably worth converting later, but that is separate work.

Since behaviour must stay identical, the key check is that the constants equal the old literals. A small test that asserts each C_MenuIco constant's value and that KEYCODE_BACK is 4 pins that down. Beyond that, manual checks should cover four things: the back key, pressed while the menu waits for input, plays the cancel sound and makes the button blink. Choosing settings or quit does not darken the view. New game and continue still darken it. When the last icon clears, the menu moves to MENUEXIT.